The point-card click handler for the no-login image imports `Function0`, `Lambda` and a unit type from bare packages: `functions`, `internal` and `base.KotlinUnit`. These don't correspond to the Kotlin standard library. The handler should compile against the real Kotlin runtime types so it can be built and interoperate with Kotlin callers.

`NoLoginImageClick` extends `Lambda` and implements `Function0`. Its `invoke` sends a `LinkAction` carrying the image's action and its `getActionEventTracking`, then returns `KotlinUnit.INSTANCE`. The imports point at `functions.Function0`, `internal.Lambda` and `base.KotlinUnit`. Those names are unclear and probably don't resolve to anything the Kotlin runtime provides. The right targets are `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. I'll switch the imports and make `invoke` return `Unit.INSTANCE`, leaving the event dispatch itself untouched.

I'm not adding local shims under the old package names, because that would keep a parallel type hierarchy that Kotlin code couldn't pass around as ordinary lambdas. The sibling `NoLoginButtonClick` has the same imports and needs the same fix. Other handlers in this package probably do too and still need a look. A test should invoke the handler, check that exactly one `LinkAction` carrying the image's action and its event tracking reaches `atom.event`, and check that the return value is `Unit.INSTANCE`.